The navigation destination for editing a work experience entry calls the navigation library through unreadable single-letter names. Examples are `a` for reading an argument and for getting a result navigator, and `c` for the serializer. It also uses a `Content(scope)` signature instead of the library's current public API. These names are unclear, brittle, and hard to review. Other destinations are being brought onto the library's public API, and this one should follow. It should keep its current route format, argument handling, and result-back behavior.

Right now `WorkExperienceEditDestination` imports `DestinationsIntNavType` and an extension named `a` from the scope package. It reads the mandatory "input" argument with `workExperienceEditInputNavType.a("input", it)` and throws via `error(...)` when the bundle is null or the value is missing. It builds its `Direction` by URI-encoding `serializer.c(args.input)` after "work_experience_edit/". `Content(scope)` then passes `scope.a(DestinationsIntNavType)` and null into `WorkExperienceEdit`. Nothing reveals what `a` or `c` do, and the argument order of `a` (key first, then bundle) is the reverse of what the public `get` expects.

I'm moving this file onto the names the sibling destinations now use. Arguments are read with `get(it, "input")`, with the bundle first. Serialization uses `serializer.toRouteString`, and `Content` becomes an extension on `DestinationScope<WorkExperienceEditArgs>`. The result navigator comes from `resultBackNavigator<Int>(intNavType)`, which replaces `DestinationsIntNavType`. I'm keeping the plain `Uri.encode` rather than switching to `encodeForRoute` the way ShoutOutShare does. Swapping the encoder could change the route string, and this change should only rename calls. The null-bundle path keeps throwing, because `input` has no fallback. The second null argument to `WorkExperienceEdit` stays as it is.

Whatever declares `WorkExperienceEdit` and the nav type's serializer probably needs checking, to confirm that `toRouteString` and `get` exist with these signatures. A test should build a direction from some `WorkExperienceEditArgs`, turn the route back into a bundle, and assert that `argsFrom` returns equal args. It should also confirm that a null bundle still throws with the "'input' argument is mandatory" message.